The navigation controller type used by actions such as NavControllerAction goes by the opaque name mb4, so nobody reading these call sites can tell what it is. It should carry a descriptive name everywhere it appears, so navigation code reads clearly and stays maintainable. Behaviour must not change.

NavControllerAction holds an mb4 and, depending on its kind byte, routes to a destination. Kind 1 goes to the store's memberships segment. Kind 2 goes to the journey missions tab. Any other kind goes to the mind-fuel history. Each case calls the static helper mb4.b with the controller and a route string. The type name says nothing about its role. Elsewhere the same type is cast in ShellNavHost and its host is handed to NavHost, which shows it is the app's nav host controller. So I am renaming the type itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every user at the same time. That includes ShortcutAction, ButtonActionHolder, GalleryRoute, NavRouteHandler, StoreAuthRoutes.openAuth, InAppTipAction, PortalCropCoroutine, ArtsScreenLambda and ShellNavHost, and probably others. Otherwise the build breaks. Route strings, the helper's name b and the switch logic all stay as they are. The build compiling is the main check. A test could also confirm that each kind still sends its expected route.